The attachment row ("添加附件") starts the file chooser with a fixed request code, and each screen then has to pass the chosen files back to the right row itself. When one screen has two rows, such as the dispatch form with its content file and its attachments, the results cannot be told apart, so files go to the wrong row or get lost. Each row should get back exactly the files chosen through its own button, without the screen having to route anything. A test should choose a file into each row on one form and submit it.

Right now the click handler on the add button checks that the context is an Activity and calls startActivityForResult on it with REQUEST_CODE, so the result lands in the host activity's onActivityResult. The class comment says the screen is expected to hand the files back with setData. Every picker uses the same request code. With two pickers on one activity, the activity gets identical-looking results and has no clean way to know which picker asked. Giving each picker its own request code would push the routing back onto every screen again. So I want the picker to own its result.

My plan is a small headless support Fragment, a public static Chooser, that holds a reference to its FilePicker. I create it lazily on the first click, add it with commitNow so it is attached before I call its startActivityForResult, and reuse it on later clicks. The support library then delivers the result to that fragment's onActivityResult. There, if resultCode is RESULT_OK and the data is non-null, it calls picker.setData with the RESULT parcelable list. This only works on a FragmentActivity, so the instanceof check changes to that, and on a plain Activity the button will do nothing. I also guard against a null picker, because a fragment that the system recreates has lost its field. Host activities that override onActivityResult probably need to call super so the result reaches the fragment, and any screen code that still forwards results by hand needs a look.

The test should work like a user would: it puts a file in storage, taps the picker's first child, opens FilePickerActivity from the recorded intent, ticks the file, confirms, and feeds the chooser's result back to the form. It should do this for both pickContent and pickFile, then check that the submitted record carries the document content.